The photo-folder grid adapter keeps a field named `intent` that decides whether tapping a folder opens the single-photo or the multi-photo picker. It is compared against a bare `10`. The name is easily confused with Android's `Intent` objects used in the same click handler, and the magic number hides its meaning. The field should get a clear name and the value a named meaning, with picker behaviour unchanged.

Today `PhotoCataAdapter` stores an int `intent`, defaulting to 0, exposed through `getIntent`/`setIntent`. In the folder click listener, `intent==10` builds an `Intent` for `PhotoSelectActivity`, and any other value builds one for `PhotoMulSelectAct`. The trouble is readability. Inside that listener a local `Intent data` sits right next to an int called `intent`, and `getIntent` looks like the Activity method of the same name. `PhotoListAct` already reads the value from an extra called "sel_goal" into a local `goal`, so "goal" is the natural name. I'll rename the field and its accessors to `goal`, `getGoal` and `setGoal`, and update the javadoc and class comment to match.

For the literal, I'll compare against `AddResActivity.SINGLE_SELECTION` so the meaning lives with the code that probably sends the value. That constant has to hold 10 so existing callers keep the same behaviour, and I still need to check where it's defined. I'd rather not define a private constant in the adapter, because it could drift from the sender's value. The default of 0 and every non-matching value still select the multi picker. `PhotoListAct` has to switch to `setGoal`, and I'll search for any other callers of the old accessors. A test should check that the single-selection value opens `PhotoSelectActivity` and that 0 opens `PhotoMulSelectAct`.